Three connection problems need fixing, and the connection tests should pin each one down. First, pausing and resuming the app just as a scan ends can leave two scan loops running, so scans come more often than they should. Second, when one thermostat goes out of range, the app closes the open connection of a different zone. Third, the app's crash handler clears the device list and shows its toast but swallows the exception, so the platform's own handler never sees the crash. Scanning should stay a single loop, other zones should stay connected, and crashes should still reach the platform.

In BLEManager, resume sends MESSAGE_ACTION_DONE to restart the GATT cycle and then calls startScan. A scan message queued on scanHandler before the pause is not cleared, so it still fires and starts a second loop next to the one resume just started. I will clear scanHandler's callbacks and messages before startScan. In the test I first wait up to 2 seconds for the current scan to end, then pause and resume. Per the test's comment, the next scan should then come 6.5 s after this one. After 5.75 s, with one loop only, nothing should be scanning. A second loop would start a scan inside that window. I will add a small scanning() helper that reads the shadow adapter's LE scan callbacks, and reuse it for the existing pause and resume checks.

The cleaner marks a stale device isDisconnected and then closes btGatt. But btGatt is the manager's field for the current connection, which may belong to another zone. The fix is to load the stale object's own btGatt into that field before disconnectOnClose and close. The test saves DEN and LOFT, waits until the loft zone reports 21, makes den go away, and asserts that the shadow of loft.btGatt is not closed. Closing the wrong handle leaves the loft object holding a connection that is dead. Related spots need the same care. The scan callback should close an existing btGatt before nulling it. Stopping should close every device's connection. Removing a zone below devPointer should shift devPointer down so it does not skip the next device. That last one is covered in ZoneTest.

startCatcher replaces the default uncaught exception handler for every thread, and nothing is chained after it. I will capture the handler returned by Thread.getDefaultUncaughtExceptionHandler before replacing it. After clearing connectedDevices and sending message 103, the new handler calls the captured one, if there is one.

The test installs a recording handler before phone.start, so that one is what gets captured. It then checks three things: the list is empty, the toast reads "An exception occurred! App is restarting..", and the recorded throwable is not null and has the message "lost". At the end it puts the platform handler back so later tests are not affected. The test method gets a new name that says the exception is handed on.